This group builds its combined text from two label constants in the `Cache.messages` holder. Many other groups build similar text from other scattered holders. The same string values are defined several times over in different places. We want each of these values to live in one place, in the shared constant holders, and every group to read it from there.

The text a user sees must not change. This includes the line breaks and the attribute values placed between the labels. Once nothing uses the scattered copies, they can be retired.

In three places this group builds a string from nested `ExprAddString` calls. It starts with `Cache.messages.personOneLabel`, then adds `Cache.ValidationMessages2.lineBreak` and an attribute value. The first block uses `attr[1355]` and `attr[1358]`, the second `attr[1269]` through `attr[1304]`, and the third `attr[1297]` through `attr[1328]`. More line breaks follow, then `Cache.messages.personTwoLabel`, another line break, and a further attribute. Only the two label references depend on `Cache.messages`. Everything else already comes from shared holders, so I swap just those two and leave the nesting, the line breaks and the attribute indices alone.

`personOneLabel` should point at `Cache.Constants2.monthCode01` and `personTwoLabel` at `Cache.ColumnTypes.code2`. The other groups being touched go the same way: bfs, BAV, ENIP chart and date-message parts now read from `Constants2`, `ColumnTypes` and `DeferralFormMessages`. I could keep `Cache.messages` and only tidy names, but then the duplicated values stay. Reusing the existing shared constants is what lets the duplicate holders go.

The main risk is a value that differs slightly. Before swapping I need to confirm that `monthCode01` and `code2` hold exactly the text the old labels held, including any spacing or padding. Otherwise every concatenated message shifts. Other references to `Cache.messages`, and to the lowercase `definitions` and `adviceTexts` holders, probably exist in more groups and need a sweep before anything is deleted. A test should build each of the three strings from fixed attribute values and check the output is unchanged, line-break count included. Compiling after removing the old holder will catch any reference I missed.